The RMI bridge classes name the RemoteException in their catch blocks in many different ways. TritangentFilletRMI and TrimRMI use iExp, DraftDomainsRMI uses cause, TextStreamRMI and SystemServiceRMI use fail, and another class uses telex. The handlers all do the same thing, yet the names differ from class to class and make the code harder to scan and compare. All of these handlers should use one plain conventional name, so the bridge code reads the same everywhere. Behaviour must not change: a transport failure still becomes a ScriptException carrying the exception's text.

In TritangentFilletRMI, every accessor and setter wraps its stub call in the same handler. The getters and setters for FirstFace, SecondFace and FaceToRemove each call _rmiStub.invoke, and the getters pass the result through CATBaseDispatchRMI.fromRMIObject. Each handler catches RemoteException as iExp and rethrows new ScriptException(iExp.toString()). Nothing is wrong at runtime. The trouble is consistency. Across the bridge the same handler turns up with iExp, cause, fail and telex, and that makes it tedious to check that every wrapper really does the same thing.

I'm choosing `e` as the name because it is the idiomatic Java name for a caught exception and it doesn't suggest anything the handler doesn't do. "cause", for example, hints at chaining, but the code only passes along the message string. I considered pulling the conversion into a shared helper, but that would change the structure of dozens of generated-looking wrappers, and the goal here is naming only. The rename is local to each catch block. No other variable named `e` is in scope there, so there is no shadowing or collision. The existing comments talk about the exception without using its variable name, so they stay accurate.

The same rename goes through TrimRMI, DraftDomainsRMI, the CylindricalFace implementation, TextStreamRMI and SystemServiceRMI. The other bridge classes probably need it as well, and they still need a look for leftover names. Because behaviour is identical, the main check is that everything compiles. The existing tests of the bridge should also still pass: a mocked stub that throws RemoteException should still surface a ScriptException whose message equals the RemoteException's toString(), and successful calls should still return the converted object or primitive unchanged.